The callback field in AudioModelAdapter is named mAudioIDListener, and its constructor parameter is called audioID. That reads as if the callback only handles audio-ID lookups. In fact the adapter also serves track/artist lookups, preloads and station-code requests. AudioTask and AudioPreloadsModelAdapter carry the same misleading name. The naming should describe what the object is: a general listener for audio results and exceptions.

Right now AudioModelAdapter stores its IAudioModelCallback in mAudioIDListener, taken from a constructor argument named audioID. It passes that field to a new AudioTask in each of its three branches: track/artist, the "PRELOAD" value, and station code. The name comes from the audio-ID case only, yet the same callback receives onAudioResult and onAudioException for every request type. AudioTask makes it worse: its constructor parameter shadows the field with the identical name mAudioIDListener, so it has to write this.mAudioIDListener. I'm renaming the field to mListener and the parameter to listener in this adapter, in AudioTask, and in AudioPreloadsModelAdapter so all three read the same way. I'm not inventing a more specific name per class. The type already says which callback it is, and the plain name also removes the shadowing in AudioTask.

This is purely a rename with no change in behaviour. Endpoint selection, the argument order passed to executeOnExecutor, the retry path that re-creates AudioTask, and the null checks before calling back all stay as they are. All references are private fields and constructor parameters, so callers are unaffected. I should still search the project for any reflection or string use of the old name. No new test is needed. Existing tests that check the right URL is chosen and the callback fires should pass unchanged.